On the camera effect screen, the camera open, the capture session setup and the preview request all leave it to the framework to pick the thread their callbacks arrive on. That works by accident and is hard to exercise in a Robolectric test, which only advances the main looper. The screen should always deliver its camera callbacks on the main thread. Then the effect list and preview state are only touched there, and a test can open the back camera, pick an effect and check that the preview request uses it.

Right now `manager.openCamera`, the capture-session creation and `captureSession.setRepeatingRequest` are each passed a null handler. In Camera2, null means "use the calling thread's looper". So where `stateCallback` and the session callback run depends on whoever happens to call these methods. Those callbacks touch fragment state such as `captureSession` and `previewRequestBuilder`, and probably UI. I want that pinned to one known thread, not left implicit. Under Robolectric the camera shadow probably posts its callbacks through the handler it is given. Passing a real main-looper handler lets a test drive everything by idling the main looper.

The sample code this fragment resembles usually starts a background `HandlerThread` for camera work. I am not doing that. The callbacks here are light, they feed fragment fields and the effect list, and a background thread would bring in cross-thread access to those fields. It would also make a test idle a second looper. So I add one final `Handler` on `Looper.getMainLooper()`, with a comment saying callbacks come on the main thread, and pass it to all three calls. For `setRepeatingRequest` the capture callback is still null, so the handler has nothing to deliver there. Passing it just keeps the three calls consistent.

The companion test should grant the camera permission and register a front and a back camera with different `CONTROL_AVAILABLE_EFFECTS`. It should check that the list shows the back camera's four effects with the first one selected. It should then make the texture available, idle the main looper, click an effect, idle again, and check that `previewRequestBuilder` carries the chosen `CONTROL_EFFECT_MODE`.